When the category list in SelectCategoryView is set a second time, the old entries remain in the item list behind the new rows. Taps can then resolve to stale categories. Items are also keyed by category ID rather than serial number. Each new list should fully replace the previous one, and items should be identified by serial number.

Right now setCategoryListView calls listLayout.removeAllViews() but never clears items, so the next loop keeps appending CategoryItem entries to whatever was already there. After a second call, items holds the old entries with their detached views plus the new ones. Any lookup by index or by position in items, probably inside itemClickListener, can then land on a category from the previous list. The fix is to clear items together with the views, so the two always match the current dto. I'll also rewrite the comment, because it currently describes the append behaviour as though it were intended.

Each CategoryItem is also built from getCategoryId(). Whatever reads that value back, probably the selection callback, needs the serial number, so I'll switch it to getSerialNo(). That means checking the CategoryItem constructor's parameter type and every consumer of the stored value so they all expect a serial number. A test should call setCategoryListView twice with lists of different sizes. It should then assert that items has the size of the second list, and that clicking a row reports that row's serial number.